The CheckResVersionCS parser in package unnamed does not compile. It refers to the message as a nested CSProto.CheckResVersionCS type, but the project now provides the message classes under flat $-joined names. It also never declares that parsing can throw InvalidProtocolBufferException. The parser needs to build against the current message classes so that CheckResVersionCS requests can be decoded again.

Right now CheckResVersionParser imports PelvaLia.CSProto.CheckResVersionCS as if it were a nested class. The other message classes in PelvaLia are now defined as top-level types with $ in their names, such as CSProto$PayInfo$Builder and CSProto$CheckResVersionCS$Builder. That nested reference probably no longer resolves. The two parse methods build the message from a CodedInputStream, and that constructor is probably where the checked InvalidProtocolBufferException comes from. Neither parseCheckResVersion nor parsePartialFrom declares it, so the compiler rejects them.

I'll switch the import, the return type and the constructor call to CSProto$CheckResVersionCS. I'll add a throws InvalidProtocolBufferException clause to both methods instead of wrapping the exception. The builders' mergeFrom catches that exception from PARSER.parsePartialFrom and calls getUnfinishedMessage, so it has to propagate. The constructor takes a third null argument, and its exact signature still needs a look. A test should decode a serialized CheckResVersionCS through the parser. It should also check that truncated input raises InvalidProtocolBufferException.